The attribute classes' serialization and visitor hooks have unclear names. readFrom and writeTo only read or write a class's own fields after its parent's, and accept3 gives no hint that it dispatches to a ShapeVisitor. Give these hooks descriptive names across the whole attribute hierarchy, so subclass authors know what to override.

Each attribute class, NamedPosAttribute among them, overrides readFrom and writeTo. Each override first calls super and then reads or writes one field of its own. Here that field is position, read with readPosition and written with writePoint. accept3 just calls shapeVisitor.visit(this). The names are the problem. readFrom/writeTo sound like whole-entity serialization, when really they handle one class's slice of the fields. accept3 carries a puzzling suffix. I'll rename them to readFields, writeFields and acceptVisitor. The behaviour stays exactly the same, including the super-first ordering that keeps the stream aligned.

A rename only works if every level changes at once. That means the base declarations, probably in StBaseAttrib, SysAttribBase, TslAttribBase and AdeskAttribBase or above, every override, every caller that drives reading, writing and visiting, and javadoc mentions like the "writeTo passes it on" comment here. @Override will flag any missed subclass. Callers using the old names still need a look. Round-trip tests should confirm field order is unchanged and that the visitor still reaches the right visit overload.